The design-system color and font tokens use PascalCase member names such as `PulsingColors.LightBackground` and `PulsingFontFamilies.Persian`. That breaks Kotlin naming conventions for properties and is inconsistent with the rest of the theme API. Callers should reference them in camelCase instead (`PulsingColors.lightBackground`, `PulsingFontFamilies.persian`, and so on) across every screen and component. Separately, each bottom-navigation icon should announce the item's visible label to accessibility services, so spoken and visible text match.

Today the navigation bar helpers `navigationContainerColor`, `navigationSelectedColor` and `navigationIconColor` pick the light palette only when `MaterialTheme.colorScheme.background` exactly equals `PulsingColors.LightBackground`. When that holds, they use `LightSurface` (with `LightNavigationBarBlurAlpha` when blur is possible), `LightSelectedNavigation` and `LightIconMuted`. Any other background falls back to scheme tokens. The same exact-equality check is repeated in the toast, goal-verify prompt and business profile code. All of these reference the PascalCase token names, so renaming the tokens to camelCase means updating every call site at once. Otherwise the build breaks.

I am keeping this a pure rename rather than also reworking the light/dark decision. The new subscription color helper judges darkness by background luminance under 0.5, but switching the navigation, toast and prompt helpers to that would change which palette custom backgrounds get. That is a behavioural change this task does not ask for. So the equality comparison stays as it is, and only the identifiers move to `lightBackground`, `lightSurface`, `lightSelectedNavigation`, `lightIconMuted`, and so on.

For the navigation icon, I am passing `item.label` as the `contentDescription` instead of `item.contentDescription`. The screen reader then says what the user sees. The separate description field is probably redundant after this, which still needs a look. A test should assert that each navigation item's icon exposes its label as its content description. It should also check that the light container, selected and icon colors still appear when the background is exactly `lightBackground`, and that the scheme tokens appear otherwise.